In the tabbed fragments that set up a ViewPager, the adapter is stored in a one-use local variable before it is handed to the pager. The adapter should be built right where it is passed in, so the setup reads more compactly. Pager behaviour must stay exactly the same.

In NewsFragment the setup fills the fragments list with GameHowtoFragment instances. It then builds a TabPagerAdapter from getChildFragmentManager() and that list, stores it in the local tabPagerAdapter, and passes it straight to pager.setAdapter. Nothing else reads that local, so it adds a line and a name without helping. I'm inlining the constructor call into setAdapter. The same pattern exists in ManageFragment and RecommendFragment, where setUserVisibleHint also has throwaway locals for the current index and the fragment, so those get the same treatment for consistency.

The order of calls doesn't change: setAdapter still runs before setOnPageChangeListener. The comment about there being no offscreen limit stays, and NewsFragment still calls no setOffscreenPageLimit. Since this is purely a refactor, there is no new logic to test. A quick check is enough: the news tabs still show their pages in order, and page-change callbacks still fire.